Under the Robolectric harness, the program's screens fail or stall whenever they ask the media player to play a sound, because the test host has no information about that media. The launch helper should let every requested sound play as a short clip that is ready immediately. That way flows such as the kitchen login and sync run through in tests.

Right now, launch builds the activity named by the intent with Robolectric.buildActivity(...).setup() and then idles the main looper. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is handed. The program plays sounds, probably on taps such as the login menu, and with no info registered, preparing or playing those sounds probably ends in an error. The new kitchen flow (login, tap, sync) needs those sounds to behave like ordinary short clips.

I will register a media-info provider inside launch itself, before the activity is built. One lambda that answers every source with MediaInfo(400, 0) gives a 0.4-second clip with no preparation delay. A catch-all is better than adding each data source one at a time, because I would otherwise have to list every sound resource the program uses. Placing it in launch means it applies to every activity the tests start through launch. A test should show that the tap on the login menu, followed by the sync, reaches the next activity without a media error.